Our value classes' hashCode and toString methods depend on helpers in a class named a_2, inside a third-party webview plugin package. That name says nothing about what the helpers do, and it ties our model code to that plugin. The hashing and formatting should rely on a clearly named helper of our own.

RoomCredentialRequest.hashCode folds its fields in declaration order with multiplier 31, the same order equals compares them. It does this through a_2.b for the string fields (appKey, userId, token, desiredRoomId) and a_2.a for the int expireAt. Other classes use the same class too. a_2.c folds booleans, a_2.d folds longs, and a_2.k and a_2.m close out a StringBuilder in toString. The problem is where these live, not what they compute. An unclear name inside a package that belongs to a webview plugin makes the hash logic hard to read, and it couples app.bridge, app.account and app.domains to that dependency.

I am moving these helpers into a util class with names that say what they mix or append, and I am rewriting every call site the same way. I will keep the argument order and arithmetic exactly as they are, so every hash value stays the same, and toString output should stay the same too. Other files use the same import and need the same swap. I still need to check that no caller is left on a_2. A test should assert that equal instances hash equally, and that hash values and toString strings match what the old helpers produced.